The wallet info DAO implementation does not compile against the real Room and AndroidX SQLite libraries. It imports CursorUtil, DBUtil and SupportSQLiteStatement from packages that are not the library ones. It also calls bindDouble, RoomSQLiteQuery.acquire and DBUtil.query with arguments in an order or count those APIs do not accept. Wallet info needs to be inserted, updated and read back correctly through Room, with each double landing in its intended column. That matters because balances and purchase amounts come from this table. The other DAO implementations in the module need the same cleanup.

Today the class imports CursorUtil and DBUtil from a dbutil package and SupportSQLiteStatement from a sqlite package. None of these resolve to androidx.room.util or androidx.sqlite.db. The insertion adapter and the update adapter both call bindDouble with the value first and the column index second, for available balance, amount from, amount to and default purchase amount (columns 6 to 9). The neighbouring bindString and bindLong calls already pass the index first.

In the library, SupportSQLiteStatement.bindDouble takes an int index followed by a double. The current calls either fail to compile or bind to the wrong position. In getAllOneShot, RoomSQLiteQuery.acquire(0, _sql) has its arguments reversed; the real signature takes the SQL string, then the argument count. DBUtil.query(__db, _statement, null) is missing the boolean maybeCopy parameter that the library overload expects.

The fix is to point the imports at androidx.room.util and androidx.sqlite.db and put every bindDouble call into index-then-value order. getAllOneShot should call acquire(_sql, 0) and DBUtil.query(__db, _statement, false, null), which matches how the sibling DAOs use these calls. I pass false because the plain SELECT has no need for a copied cursor. The null cancellation signal stays as it is, since this method is synchronous. I am not reworking the file into another style. The rest of it, including the getColumnIndexOrThrow calls, already uses the library names. The same pattern appears in the ticket scan, rewards and policy DAOs, and those get the matching renames: their statement type, future type, query helpers, invalidation tracker call and bind order.

Edge cases: the update adapter binds the id at index 10 after the four doubles, so indices 6 to 9 must stay distinct from it and from the string and long columns before them. Nullable strings still go through bindNull. A test should insert a WalletInfo whose four double fields all differ, read it back through getAllOneShot, and check that each field round-trips unchanged. It should then update the row and confirm the same, which guards against swapped or misplaced double bindings.